On the credit-check progress screen, tapping 完成 once the rings have filled does nothing. The user is stuck and has to back out by hand. Tapping it should move them on to the next step their credit route calls for, for example Alipay authorisation, and close the progress screen. The phone-check flow test should cover this.

Right now the complete-button handler on AuthenticationTimeActivity is an empty method, so the button is dead. The home screen already knows which screen each route step maps to, through MainActivity.routeCreditProcess. The handler should call that with the activity and not repeat the mapping here. That helper fetches the route from the server, so the answer arrives asynchronously. BaseActivity currently drops requestManager in onPause, and I am moving the release to onDestroy so that replies reaching a paused screen still go through. Whether routeCreditProcess itself finishes the progress screen after starting the next one needs a look. The test expects the screen to be finishing.

In the phone-check test, I keep the progress activity from next(screen, AuthenticationTimeActivity.class) instead of only checking the class name. The route in that test is 20. I then idle the main looper for 45 seconds so the rings complete, and tap authentication_btn_complete. The test should pin down that AlipayAuthActivity is the activity started from the progress screen and that the progress screen is finishing. It should also keep the existing checks that nothing else was started from the phone screen and that the route stayed 20.